The factory that should supply a fresh destinations adapter on each lookup hands out a new SettingsStore instead. Screens that ask for the destinations list get the wrong object. SettingsStore is meant to be one shared model, so a second unqualified SettingsStore binding can break module loading.

Today ApiHelperFactory ignores the scope. It checks that the receiver and the parameter holder are not null, then returns a new SettingsStore on every call. Elsewhere, SettingsStore is the model behind SettingsViewModel. TrackingStoreDefinition registers it as a single, and SettingsViewModelModule resolves it unqualified. If this factory is also bound unqualified to SettingsStore, which is probably the case, the module comments say that the second definition clashes at save. Even without a clash, the view model could be handed a throwaway instance instead of the shared one.

The app module definitions import destination.DestinationsAdapter, so this factory should build that adapter. I keep the lambda's shape and its null checks as they are, change only what it constructs, and update the doc comment to match. I still need to check how this factory is registered, so that its binding class is DestinationsAdapter and not SettingsStore. A test should load the module without a duplicate-definition error. It should also confirm that DestinationsAdapter resolves to a new instance on each call, and that SettingsStore still resolves to one shared instance.